The fullscreen dialog base class cannot be wired up cleanly. DialogShowListener only accepts a BindingDialogFragment and reads a `dialog` field through BaseDialogFragment, but the generic FullscreenDialogFragment extends the AndroidX DialogFragment. That class has no such field, so it cannot hand itself to the listener. It also still refers to an older ShowListener. Both the fullscreen dialog and the options dialog should get the same window setup when their dialog is shown, using only what the standard DialogFragment API provides.

DialogShowListener stores a `kind` tag and an untyped `fragment`. In onShow it switches on the tag. Kind 0 casts to BindingDialogFragment, and any other value casts to OptionsDialogFragment. Both branches treat the owner as a BaseDialogFragment and read its `dialog` field. If that dialog or its window is null, they do nothing. The constructor for kind 0 only accepts a BindingDialogFragment, so FullscreenDialogFragment, which extends androidx DialogFragment and builds its dialog in onCreateDialog, cannot pass `this`. It currently constructs a ShowListener with a separate kind argument.

I'll change the kind-0 constructor and cast to FullscreenDialogFragment and type both owners as DialogFragment. Reading the dialog through getDialog() relies on the public AndroidX accessor instead of a field on our own base class. I'd rather not add a BaseDialogFragment bridge for FullscreenDialogFragment, because that would keep the field dependency. The OptionsDialogFragment branch only works if that class is a DialogFragment, which probably holds but still needs a look. The null guards on dialog and window stay as they are.

FullscreenDialogFragment also needs its own fixes. It should install DialogShowListener(this), and it should become properly generic. inflateBinding and onBindingReady should use VB instead of the concrete loading binding and ViewBinding, and the root should come from getRoot(). Any callers still constructing BindingDialogFragment-based listeners need checking. A test should show a FullscreenDialogFragment subclass and assert that the window setup runs on show. It should also check that an OptionsDialogFragment still goes through the default branch.